In the withdrawal start screen, the payout options list is built from maps named map1 and map2. These names give no hint which one is the Alipay account and which is the bank card. I want clearer local names so the code is easier to read and maintain, with no change in behaviour.

WithDrawStartActivity fills the datas list from the stored User. If getZhifubao is non-empty, it adds a map with type "2", name 支付宝 and the Alipay account, and sets tvAccountType and tvAccountNo. If getIdno is non-empty, it adds a map with type "1", the bank name and the id number, and sets banktype to "1" only when there is no Alipay account. Both maps are called map1 and map2, so a reader has to check the "type" value to know which is which. I'm renaming them alipay and bankCard, in line with the other naming cleanups in MyPersonInformationActivity, MyNiceNameOrPhoneActivity, SettingActivity and MyInComeActivity.

This is a rename of two locals inside the method. Keys, values, the order items are added to datas, and the raw Map types all stay the same, and nothing outside the method refers to these names. I keep it a pure rename: no generics and no rework of the branching. A test, if I write one, should pin down that datas holds the same entries in the same order. It should cover Alipay only, bank only, and both accounts, and check that banktype still becomes "1" when only a bank card exists.